The field for the current start address in the car-search screen is called `cityName`, but it holds a full reverse-geocoded street address (`res.strAddr`). Two thread flags, `visible` and `routeShown`, also have names unrelated to what they do. Rename these so readers and maintainers are not misled. Behaviour should stay exactly as it is.

In the order click listener, the guard checks `SearchCarActivity.cityName`. It is null, empty, or the "无法获取您的当前位置" text, the listener shows the location-is-null toast. Otherwise it starts `SearchCarNearbyTask`. The field is set from `res.strAddr` in `LocationSearchListener`, is displayed in the POI views, and is sent as the brand field of the nearby-car request. So it is an address, not a city. I'm renaming it to `currentAddress` everywhere rather than adding a separate address field, because a second copy would drift out of sync. The same goes for the loop flags: `visible` really marks that the first fix is still pending, and `routeShown` is set when the user lifts a finger on the map. Those become `firstFixPending` and `mapMoved`.

This is a pure rename. Every reader and writer has to move together: this listener and its comment, `CarListRefreshTask`, `LocationSearchListener`, the activity's own request building, the touch listener, the handler and the loop task. A test should confirm the toast still appears for null, empty and the failure text, and that the nearby task still starts for a real address.